The networks view model's method names don't describe what the methods do. The public one that the fragment calls sounds like it sets up a video subscription, but it actually opens the brand page for the network id. Readers and callers get misled. The names should match the behavior, with no change to behavior.

In NetworksViewModel2, the constructor calls hasSectionCallback(). That method does more than a check: when a sections listener exists, it sets backgroundHelper as the preview event listener. fetchPage() fetches nothing. It calls getRouter().openBrand(networkId) only when the id is not empty. The public ensureVideoSubscription() just delegates to fetchPage(), and its own Javadoc already says it opens the brand page. All three names mislead, so I'm renaming them to installPreviewEventListener(), openBrand() and openNetworkBrand().

I'll keep the public wrapper instead of calling the router from the fragment. The fragment should keep talking to the view model, and the empty-id guard belongs in one place. The constructor still installs the listener before content loads. The null listener and empty id cases behave as before. NetworksFragment2 has to switch to openNetworkBrand(), and other callers probably need a project search. A test should check that openNetworkBrand() routes once for a non-empty id and never for an empty or null one.